The helper calls this banner adapter uses to decode its config keys and check the server extras map have vague, inconsistent names. Several different helpers all expose a bare "decode" that says nothing about what kind of table it reads. There is also a "mapContainsKey" alongside a "containsKey" that other adapters already use for the same check. That makes the adapters hard to read and easy to wire to the wrong helper. I want this adapter to use the same descriptive helper names as the rest of the network adapters, with no change in behaviour.

This adapter reads its settings from the serverExtras map in two places, prepareBannerAd and loadCustomNetworkAd. Each one decodes a placement-id key, an int-param key, a string-param key, a fallback string and a campaign key from getEncodedStrings() using fixed offsets, lengths and seeds. Before it reads either the int or the string param, it checks that the key is present with AdxApiHelper.mapContainsKey. The decoding goes through a mix of helpers: StringDecryptor.decode, KsFlagHelper.decode, AdApiInvoker.decode, MultiAdApiBridge.decode and AdLoadHelper.decode. AdSdkBridge.decodeChars and GdtSdkBridge.decode are in the mix too. Nothing about the name "decode" says which table shape a given helper expects. The same presence check also goes by two names across the codebase: TTATAdapter$2 already calls AdxApiHelper.containsKey.

I am aligning these call sites with the descriptive names the helpers are moving to. StringDecryptor and KsFlagHelper become decodeChars, matching the AdSdkBridge.decodeChars already used here for the campaign key in prepareBannerAd. AdApiInvoker and AdLoadHelper become decodeShorts, and MultiAdApiBridge becomes decodeShortArray. Every presence check goes through containsKey. The other adapters get the same treatment: KSBidRequestInfo, the TT adapter's inner class and GDTATBiddingNotice. That way no caller is left on a name that no longer exists. I leave GdtSdkBridge.decode alone for the int-param key in prepareBannerAd, because it is not part of this rename and other adapters still call it. Whether it should get a clearer name too still needs a look.

I am deliberately not changing any argument. Every offset, length and seed passed to the decoders stays exactly as it is, and the encoded table is left as it is. A rename that also shifted an index would quietly change the decoded key, and the map lookup would then miss. That is the main risk in this kind of edit, so I will compare each call's numbers before and after.

The control flow also stays put. The placement id still falls back to GdtSdkBridge.defaultString() when its value is missing. intParam still stays 0 when its key is absent or its value is null. stringParam still uses the decoded fallback when no non-null value was supplied. mCampaign is still cast to j and assigned before the banner ad is built, because adOfferOf(this) reads it. One thing I need to confirm is that containsKey behaves exactly like mapContainsKey: a plain key-presence test that returns true even when the key maps to null. The "present but null" path relies on that to reach the fallback.

The edge cases I care about are all in the extras map. A missing key, a key with a null value, and a campaign entry of the wrong type, which should still throw ClassCastException. For the int param, a value whose string form does not parse should fail the same way it did before. None of these should change, since only the helper names move.

A test should fill serverExtras with values under the decoded keys and check the results. mPlacementId, the parsed intParam, stringParam and mCampaign should come out the same from both prepareBannerAd and loadCustomNetworkAd. It should also cover the absent-key and null-value cases for each param, so that the fallback values and the default of 0 are pinned down. It is probably worth adding a direct check that each renamed decoder returns the same string as before for the exact offsets, lengths and seeds used here.